The meeting room view model has fallen behind the reworked meeting room and event APIs it depends on. Those modules changed their mapping helpers, model and type names, repeat and time zone accessors, fetch method and feature flag, so the view model no longer builds against them. I want it brought back in line so it compiles again and keeps its current behaviour: availability checks, the "available until" date range, merging fetched rooms into state, cancelling reservations, and the gating of the location and meeting rooms experiment. Users should see no difference in how room availability is reported.

Today the view model works with the older API shape. It calls free functions such as `hasEventChanges(event, repeat, rooms)` and `createMeetingRequest(eventItem = …, repeat = …, selectedRooms = …)`. It maps responses through the `MeetingRoomMappers` object (`toAvailabilityModel`, `mergeAvailabilities`) and fetches with `reserveMeetingRoomsUseCase.fetch`. It reads `repetitionsHolder.repeat` as a property, `dueDateMillis` on the room model, `event.timeSettings.zoneId`, and the `isEnableLocationAndMeetingRooms2` flag. The surrounding modules have moved on, so each of these references now points at something that has been renamed or reshaped.

The fix is a mechanical migration, not a redesign. The helpers are now extension functions, so the calls become `event.hasEventChanges(...)`, `event.createMeetingRequest(...)`, `it.toAvailabilityModel()` and `rooms.mergeAvailabilities(requests)`. Their definitions probably live in the meeting room package, and their receiver and argument order is worth confirming before I rely on it. The fetch becomes `fetchItems`, and the repeat is read through `getRepeat()`. I could rename every local reference to the new types, but that spreads churn across the whole file for no gain. Instead I import `RoomAvailability` as `AvailabilityStatus` and `MeetingRoomAvailabilities` as `MeetingRoomModel`, so the rest of the class keeps its current vocabulary. The same approach appears elsewhere in this change, so it stays consistent.

A few spots need more than a rename. The room model now exposes `dueDate` instead of `dueDateMillis`. The filter, the `minByOrNull` with its non-null assertion, and the later `closestAvailableUntil.dueDate?.minus(...)` all have to agree on that one field. The comment beside the filter still says `dueDateMillis`; the logic is right, but the wording is stale. The time zone now comes from `event.timeRange.userTimeZone`. The month abbreviations come from `getMonthsAbbreviation(true)`, mapped with `toString()` because the new return type's elements are not plain strings. I still need to check what the boolean means, so the short month names passed to `formatMonthRange` stay what they were.

The feature flag goes from `isEnableLocationAndMeetingRooms2` to `isEnableLocationAndMeetingRooms`. This is used in both the cancel check and the reserve check. It is the one spot where a rename could silently change behaviour, because it switches which experiment controls these buttons. The `FeatureFlags` type probably no longer carries the "2" variant. Even so, I want to confirm the remaining flag really means the same rollout before accepting it.

Several behaviours must stay exactly as they are. Any throw in the change check, request building or fetch still returns `Availability.Error`. No event changes still returns `Availability.Available`. A missing repeat still returns `Available` whatever the due dates say. A null due date still gives empty `from`/`to` strings. In the cancel path, the fetch is still wrapped in `runCatching` and its result ignored. In both loading paths, a failed fetch leaves `meetingRooms` untouched, and a successful one merges into the current state, either `value` or `stateFlow.value.meetingRooms` depending on the path. Callers of this class, such as the event edit view model, are being updated to the new names too and need a compile pass.

Tests should pin down these points. Unchanged events report `Available`. An exception during the fetch becomes `Error`. With several rooms, the one with the earliest `dueDate` drives the range, which runs from one day before that date to the date itself. A null repeat short-circuits to `Available`. The cancel and reserve checks follow the renamed flag. After loading, rooms are merged on success and left as they were on failure.